The average cycle length for a lottery is wrong. Each cycle's length mixes list positions with contest numbers, so every cycle after the first is measured against the wrong starting point. Cycle lengths should be measured consistently in contest numbers, so the reported average reflects real draws.

Inside the loop over the window, the code measures a completed cycle as `_i-_inicio`, where `_i` is a position in `Concursos`. When a cycle ends, though, `_inicio` is reset to `_tempconc.N+1`, a contest number. From the second cycle on, the subtraction therefore mixes two different scales. The result only happens to come out right if contest numbers line up with list indices, which is generally not true. The first cycle's start comes from wherever `_inicio` is set before the loop, and it probably does not match the window's first contest either.

I want one unit throughout. Switching the reset back to an index would also work. But using contest numbers is clearer and matches how the code already treats the end of a cycle. So at the first iteration of the window I set `_inicio` to that contest's `N`, and I compute each length as `_tempconc.N-_inicio`. The subtraction convention itself, with no +1, stays as it was.

One edge case: if contest numbers have gaps inside the window, lengths now count contest numbers rather than entries. I still need to check that `_inicio`'s initial value elsewhere does not matter once the first iteration overwrites it.

A test should use a window whose first contest number differs from its start index and that has two or more complete cycles. It should check that the summed and average lengths match the differences in contest numbers.